Some UI tests click through dialogs and lists by calling performClick directly on a button or row. That call works only if the app's one-tap guard happens to be open at that moment. A click can be silently dropped when it follows another click without the main looper running in between, so a test can fail or pass for the wrong reason depending on order. I want these taps to always reach the view as a real user tap would. That would make group, login, start, publish and similar tests dependable.

Right now each test gets a view by id, or takes a RecyclerView child, and calls performClick on it. The app binds its clicks through ButterKnife. As a comment in PlaceTest notes, its one-tap guard is a static that only reopens after the main looper runs. So whether a click registers depends on whether something idled the looper since the last click, in this test or the one before. Some call sites already idle first, for example before tv_ok in the leave-group flow and tv_second in the portrait picker. Others, like the confirm dialogs after iv_delete and the splash agreement buttons, rely on luck.

Sprinkling more idle calls before each click would work, but it is easy to forget and hides the intent. I would rather have one shared helper, Taps.tap, next to Waits. It owns whatever is needed to deliver a click reliably, probably letting the guard reopen before clicking. It should also fail loudly if the view is null, rather than throwing a bare NullPointerException deep in a test. The splash code in Screens already null-checks tv_confirm before tapping, so that check stays with the caller.

I only move the clicks that land on dialog buttons, popup actions and list rows, the places where a guarded click tends to follow another one. Plain first clicks such as mTvBackGroup or mRlGroupPortrait keep performClick. A test for the helper should show that two back-to-back taps both take effect without any idle in between.